The activities cast the result of findViewById to the target view type, for example (EditText) in the login and registration screen, even though the cast is redundant. The IDE and lint flag this as noise. The lookups should read cleanly with the same behaviour, so that real warnings stand out.

In AccountLoginAndRegistration.onCreate, firstNameEditText, lastNameEditText and emailEditText are assigned with an explicit (EditText) cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the field type and the cast adds nothing but clutter and a redundant-cast warning. I'll drop the casts. I'll leave the fields, the IDs and the signInButton listener untouched, so runtime behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

To keep the code consistent, the same cleanup probably belongs in the other activities: OversizeLoadCheckInActivity, AccountActivity, ThemeSelectorActivity, PushNotificationsActivity and MoreActivity. In MoreActivity there is also the (Permit) cast on getParcelableExtra, which is generic too. No new test is needed because behaviour is unchanged. A clean build plus the existing UI tests that open these screens should be enough.